Two problems in the guests admin screen's network handling. First, when an exception interrupts a request, an error toast appears but the HTTP job is never released. Second, on list refresh, a response body that is not valid JSON throws an exception out of the refresh instead of being reported like any other server error. Both paths should fail cleanly: jobs always released, and unparsable bodies shown as a server error.

In the first resumable sub, state 17 releases `_joblocal` on every normal branch. The catch handler in case 19 only shows `LastException` as a toast and moves to state 20, so a job that was already created when the exception happened is never released. The comment says the same. I'll release the job in case 19 too. It needs a null check, because the exception can occur before `_joblocal` is assigned. I'll also update the comment in case 17 so it points to the new release. A test should throw after the job exists and check that release is called, and throw before it exists and check that there is no NPE.

`ResumableSub_REFRESH_Click` has no `catchState`, so an exception from `JSONConverter.ToMap` on a malformed body escapes `resume`. I'd rather not add a catchState for the whole sub, because other exceptions should still propagate. Instead I'll wrap only the parse: set the last exception and jump to state 13. That is probably the existing server-error branch, and I need to confirm what it does before relying on it. I'll update the class doc to match. A test should feed a non-JSON body and expect the server-error display rather than a thrown exception.